Several dialog classes and a few other places use misleading or meaningless local names. A freshly built dialog is called `munber`. In the country dialog, the city id it parses is held in a variable named `countyId`. This makes the code hard to read and invites mistakes. Each local variable should say what it actually holds, and runtime behaviour must stay exactly as it is.

In `CountryDialog.getInstance` the new dialog instance is stored in a local called `munber`. It is unclear what that name means, and it says nothing about the object, which is the dialog fragment being configured: back-cancel on, cancel on outside touch on, radius 30, width 0.5f, centered, white background. Further down, the value read into `citys` is parsed with `Integer.parseInt` and passed to `countyinfo`. That value is a city id, yet the local is named `countyId`, which reads as if it were a county id. I am renaming these to `dialogFragment` and `cityId`. This is a rename only. The int parse stays, the `NumberFormatException` catch that leaves the list empty stays, and every setter call and argument stays the same.

The same `munber` pattern appears in the city list and grade list dialogs, and similarly vague names appear in the school list, login and account adapter code. I am renaming those too so the naming is consistent across the project. Because only names change, I would not add behavioural tests. A compile check, plus making sure the dialogs still open with the same cancel settings and still request data from the parsed ids, is enough.